The photo gallery screen is hard to maintain because most of its fields, locals and one helper method have names that have nothing to do with what they hold. The pager is called a recycler view. The caption toggle is named after thumbnails. The share helper is a single letter. The wallpaper feature flag is called selectedIndex. The receiver object and the "wallpaper set pending" flag carry each other's names. Anyone editing menus or the wallpaper flow can easily gate the wrong feature. Please give everything names that match its role, without changing any behaviour. The pager tests should keep passing once they refer to the renamed pager field.

The activity works, but reading it is a trap. The pager is held in `recyclerView` and the image cache in `columnCount`. The caption visibility state lives in `thumbnailSize`, and the "jump to intent index" switch is `layoutManager`. The permission request code is stored in `layoutMode`, and the share chooser builder is a method called `c`. The asset path local is `drawable` everywhere, and the exported URI is `tempFile`. Worst of all, the `BroadcastReceiver` instance is named `wallpaperSetPending`, while the boolean that the receiver checks before toasting is named `wallpaperReceiver`. The comments around those fields already describe the real roles, so the names simply contradict the documentation.

The feature flags are the part that needs real care. Today `selectedIndex` is initialised from `!FeatureCheck.isWallpaperDisabled()` and gates every wallpaper path: the context menu item, the options menu removal, `applyWallpaper`, and the argument passed to `exportPhotoUri`. `wallpaperEnabled` is `true` and actually gates sharing. `shareEnabled` is `true` and actually gates captions: it is the default for the caption state and decides whether the captions menu item is removed. So I can't rename by matching names. I have to rename by role. The wallpaper check becomes `wallpaperEnabled`, the always-true share flag becomes `shareEnabled`, and a new `captionsEnabled` takes over the caption role. If I map a single use by its old name, feature gating changes silently. For example, disabling wallpaper would start hiding Share. So I'll go through each usage and check it against what it guards.

The rest is mechanical but broad. `recyclerView` becomes `viewPager` in onCreate, in `updateFragment`, in `onPageSelected`, and in every `getCurrentItem()` call in the share, wallpaper, permission and context-menu paths. `thumbnailSize` becomes `showCaptions` in onCreate, in the page-scroll and page-select handlers, in the caption toggle loop, and in save/restore instance state. `c` becomes `createShareIntent` at both call sites. `drawable` becomes `photoPath` in `createShareIntent`, `applyWallpaper` (both branches) and `exportPhotoUri`. The two receiver names get swapped back, so registerReceiver and unregisterReceiver use `wallpaperReceiver`, and the receiver body and the setStream branches set and clear `wallpaperSetPending`.

A few details must not drift. The saved-state key stays "CaptionState", with a default of true in both onCreate and onRestoreInstanceState. The request code stays 2. The context-menu group ids stay 1 and 3. The asset path prefix and the provider authority are untouched. The redundant nested checks in `createShareIntent` and `applyWallpaper` are left as they are. Collapsing them isn't part of a rename, and keeping the change strictly name-only makes it easy to review.

Other files also need updating. The pager test reads `pager.recyclerView` directly, so those references must move to `viewPager`. The field is package-visible for that reason, and its visibility should stay as it is. Anything else in the project that touches these members by name probably needs a look too. Most of them are private, so this is likely limited to the pager and adapter fields.

For verification, the existing tests already pin down several things. They check that the pager opens on the tapped index (1), or on 0 when no position is given. They check the adapter count of 3, the page margin they assert, and the title and caption text. Together these cover the onCreate wiring after the rename. Ideally a test would also pin down the flag mapping, which is the real risk here. Share and captions items should be present, and the wallpaper item should be present only when wallpaper isn't disabled. The caption toggle should flip visibility on the current page and survive recreation.